Several swap and derivatives screens, including the fund-transfer balance load, chain `.as(bindToLifecycle())` or `.as(FragmentUtils.autoDispose(...))` and then call `subscribe(...)`. The compiler does not accept these calls as written. They need to build again while staying bound to their lifecycle, so results are still dropped once the screen is gone.

In `loadFundTransferBalance`, `repository.getAccount()` is flat-mapped through `FundTransferAssetMapper` and `AssetBalanceMapper`. It is then passed through `.as(bindToLifecycle())` and subscribed with a `BasePresenterObserver`. The type that `as(...)` yields here is probably not inferred as anything with a `subscribe(Observer)` method. The converter from `bindToLifecycle()` is likely declared loosely or raw, so the compiler cannot resolve `subscribe`. The same pattern breaks in the other presenters, dialogs, fragments and share layouts that use `bindToLifecycle()` or `FragmentUtils.autoDispose(...)`.

I could tighten the generic signature of `bindToLifecycle()` and the `FragmentUtils` helpers. That change reaches into shared base classes, and I would still need to check every caller. Instead I wrap each chain in a cast to AutoDispose's `ObservableSubscribeProxy` and add the import in each file. This is a raw cast, so it brings unchecked warnings. The observers already accept `Object`, so nothing downstream depends on the element type. The cast only holds if these helpers really return an observable-based AutoDispose proxy, and I still need to confirm that for each one. A test should check that the chain subscribes and delivers `onNext` while the lifecycle is active, and that it is disposed after destruction.